Other parts of the in-app module now expect the campaign logger to work with the Campaign type from the campaign package and the SdkInstance from the model package, and they need to report failures with the logger. This covers impression-stage failures from the view layer, delivery failures from the campaign API, bulk failures, and campaigns blocked by higher-priority ones. Today the logger uses the older types and offers no such entry points. Separately, recording a second failure reason for a campaign that already has stats does not work reliably. Delivery stats should be complete and correct.

The logger still imports Campaign from entity and SdkInstance from sdk. The new controller, repository and nudge helpers all use campaign.Campaign and model.SdkInstance, so the logger's signatures no longer match what callers hold. I need to switch both imports.

While building stats I noticed a second problem. When a campaign has no entry yet, a new CampaignStat is created with mapOf(reason to mutableListOf(statEntry)). The later branch, which looks up stats.reasons[reason] on an existing entry, probably puts new reasons into that same map. A read-only map there means a second distinct reason for the same campaign cannot be added. Building the stat with mutableMapOf fixes this where the map is first created, and it leaves the per-reason lists mutable as they were.

For the callers, I am not copying the bookkeeping. I will add thin entry points that delegate to the paths the logger already has. Impression-stage failures from the view layer go through updateStatForPayload. Delivery failures keyed by campaign context go through addStat. Per-campaign failures go through updateStatForCampaign. Bulk failures go through bulkLogging. Priority failures log the names of the higher-priority campaigns and then go through logHighPriorityCampaignsAvailableError. In that call, both the ids argument and the formatted-ids argument receive the same list. That deserves a check against what the error method expects. I also need to confirm the call sites in the controller and response handler use these names.

A test should cover several things:
- Two different reasons logged for one campaign are both kept.
- The same reason logged twice appends to its list.
- Each entry point files under the status or reason it is given.
- A priority failure records the higher-priority campaign ids.